The third-party sign-in tests are fragile. The refusal test only passes if "Sign-in refused" is the very last toast, so any other toast shown during the run breaks it. Screens left on the app's static stack by earlier log-in tests can also leak into later tests. The tests should verify the real behaviour no matter what order they run in.

The refusal test in ThirdPartySignInTest compares ShadowToast.getTextOfLatestToast() to "Sign-in refused". That only checks the newest toast, so if anything else toasts afterwards, the test fails even though the refusal message was shown. I'll switch to ShadowToast.showedToast, which reports whether the message appeared at some point. That needs the assertTrue import. The check no longer pins the message as the last one. The remaining assertions still hold the behaviour in place: the login screen is not finishing, no next activity is started, and the account count is unchanged.

Part of the noise probably comes from LogInTest. The app's stack of screens is static and outlives each test's app. LogInTest currently calls App.unregisterActivity by hand on the overseas page so that a later finish-all doesn't hit it again. I'd rather keep the ActivityController and drive pause, stop and destroy. The page then leaves the stack the way it does in the app when the main screen replaces it. I still need to check that the activity's own teardown unregisters it, so the page is not left behind or unregistered twice.